In developer options, the wipe-chat-data button is always visible, but tapping it does nothing because it is never hooked up to the screen's click handling. Testers who need to clear local chat data between runs have no way to do it from the UI, even though the button suggests they can. Tapping it should wipe the chat data and then show the "database cleared" confirmation dialog. The developer-options test should also exercise this step, between sharing the logs and switching to the custom environment, so the button cannot quietly break again.

Right now DeveloperOptionsActivity sets `binding.wipeSmButton.isVisible = true` unconditionally. It registers itself as the click listener for the CT logs, exposure testing and infected-keys views, but never for `wipeSmButton`. So a tap on the button reaches no handler. The fix is to register `this` on `wipeSmButton` alongside the others. I need to check that the activity's `onClick` already has a branch for the wipe button that starts the wipe and later shows an alert titled with `R.string.database_cleared`. If it doesn't, that branch has to be written as well.

In the test, the wipe runs on the app's background threads and the dialog only appears after that work posts back. Checking for the dialog immediately after `performClick()` would be racy. The existing save step already has a wait: a deadline loop that sleeps 20 ms until `ShadowJobWork.work` is non-empty or 10 seconds pass. That loop never idles the main looper. That's fine for the job queue, but the confirmation dialog is posted to the main thread, so waiting for it also needs `main.idle()` on each pass. Rather than copy the loop, I'll pull it into a small `await(done)` helper that idles the main looper, sleeps 20 ms, and stops once the condition holds or 10 seconds pass. The save step then uses the same helper.

The wait condition reads the latest alert dialog, which can be null before anything appears, so the condition has to be null-tolerant. It compares the dialog's title with the `database_cleared` string. After waiting, the test asserts the title again, so a timeout produces a clear failure instead of silently moving on.

The step goes between the log-share checks and the environment switch. The environment step then opens a fresh dialog and reads the latest one, so the leftover confirmation dialog shouldn't interfere with it. The test is renamed to say it wipes the chat data, and the class comment is updated to match. What the test pins down is that clicking the wipe button really triggers the wipe and that the user sees the cleared confirmation.